The lambda wrappers in the UI package, such as HomeListSectionBuilder, return whatever the HomeScreenKt helper returns from invoke(). Those helpers are probably void, so the classes don't compile or can't satisfy the Function1/Function0 contract. Each invoke() should call its helper and return Unit, as a Kotlin function type expects.

In HomeListSectionBuilder.invoke, both switch branches cast the argument to LazyListScope and then write `return HomeScreenKt.primaryCollapsibleSection(...)` or the secondary variant. That only type-checks if the helper returns a value. These section builders add items to the scope and probably return nothing, so the return expression is invalid. Even if a value did come back, a Kotlin Unit-returning lambda should hand back Unit.INSTANCE. The fix is to call the helper as a statement and then return Unit.INSTANCE in each branch, which needs an import of kotlin.Unit. I am not changing the helpers' signatures to return Unit instead, because that would spread into HomeScreenKt for no gain.

The same pattern appears across the sibling lambda classes: ContextActionLambda, SeriesStreamLambda, ComposableSlot, WatchHistoryAction and others. They all need the same treatment. In DeferredValueAction, case 1 (closePlayer) keeps its direct return. Whether closePlayer is void as well still needs a look. A test should check that invoke returns Unit.INSTANCE and that a non-LazyListScope argument still throws on the cast.